The record formatter that expands "%…%" pattern elements into log text is hard to read and easy to break. The loop variable holding each pattern token has a meaningless name. The month-name lookup uses bare numbers for months and a misspelled parameter name. The unique-message-ID handling checks a hard-coded length that is only loosely tied to the prefix it strips. I want this code cleaned up so its intent is obvious and the prefix check cannot drift from the prefix. Formatted output must stay exactly the same for every pattern element.

The builder splits the format pattern with a tokenizer. Each "%" flips between literal mode and element mode. In element mode a long if/else chain compares the token against element constants: years, month, day, time parts, level, names, thread id, message, the "UID:" element and a few others. In literal mode the token is appended unless we are inside an exception section and there is no thrown object. That token is held in a variable called formatString1. The name says nothing about what it holds, and it appears in every branch, so the whole method reads worse than it should.

There are two smaller problems. In the unique-message-ID helper, the code checks whether the pattern length is greater than 4 and then takes the substring starting at UNIQUE_MESSAGE_ID_ELEMENT.length(). The comment calls that prefix four characters, but the check and the substring use two separate sources for the same number. If the constant ever changed, they would silently disagree. In appendMonthName the calendar parameter is misspelled "calendenar", and both switches use the literals 0 through 11. A reader has to remember that Calendar months are zero-based to check that case 0 means January.

My plan is to rename the token to formatToken everywhere it is used, including the call to appendUniqueMessageID. I will compare the length against UNIQUE_MESSAGE_ID_ELEMENT.length() so the guard and the substring share one source. I will fix the parameter name to calendar, and switch on GregorianCalendar.JANUARY through DECEMBER. Those are compile-time int constants with the values 0 to 11, so they are legal case labels and map to exactly the same branches.

I considered going further. I could replace the two month switches with arrays indexed by month, or use DateFormatSymbols. I could also turn the element chain into a lookup table. DateFormatSymbols would bring in locale-dependent names where the code now uses its own constants, which is a change in output. Arrays or a map would restructure logic that works today. This task is about readability with identical behaviour, so I keep the existing structure and only make names and constants say what they mean.

Most of the edge cases are about keeping current behaviour intact. A pattern of exactly "UID:" is not longer than the prefix, so it still passes an empty id format. Anything longer still passes the remainder after the prefix. A month outside 0 to 11 still falls through both switches with no default and appends nothing, as the method comment says. The section-marker handling and the startsWith match for the UID element are untouched. Unknown element names are still dropped, and an unmatched "%" still treats the rest of the pattern as element names. Nothing outside this class depends on a local variable or parameter name, so no callers need to change. Other classes in the logging code are probably getting similar tidying, but that is separate from this file.

A test should pin the output byte for byte across the rename. It should format a record in each of the twelve months and check both the three-letter and full-name elements. It should check the UID element both with and without a format suffix, including the bare "UID:" case. It should cover zero-padding of month, day, hour, minute, second and three-digit milliseconds. It should also check that literal text inside an exception section is suppressed when there is no thrown object and emitted when there is one.